The prune pass still refers to the old node class names, the old parent and grandparent helpers, the old pruner type and the old root-token call. The node hierarchy and the token API have since moved to new names and a "mark" model. The pass needs to use the current node types and the current pruning result, and to flag root tokens as handled instead of calling the old parse routine. This keeps it consistent with the emitter, the tree walker and the node base, so the project builds and prunes the same subtrees as before.

PruneVisitor's visit method checks node kinds and attaches a result to certain nodes. For expression nodes it looks at the parent and grandparent. Under a SlashNode it prunes only child 0. Under a ThirtyFiveTypeNode it prunes when the great-grandparent is a NodeElToken or NodeType24. It also prunes when the grandparent is a break or modifier node. For NodeType25 nodes, and in the later branch, it takes a kind-288 token, gets its root and calls parseTree. The rest of the codebase has moved on. JavaEmitter and TreeWalker now test NodeType42 where they used ExpressionNode, and NodeType34 and NodeType32 where they used BreakNode and ModifierNode. The emitter calls mark() where it called popFrame(), and nodes expose head and tail instead of firstToken and lastToken. This visitor is left behind.

I'll keep the branch structure and conditions exactly as they are and only retarget the names. ExpressionNode becomes NodeType42, StatementNode in the assert becomes NodeType26, and BreakNode and ModifierNode become NodeType34 and NodeType32, matching isScoped in the emitter. The parent and grandparent lookups become explicit static calls on NodeBase. The attached result becomes an OutputFlusher in all four places. Root tokens get markDone() instead of parseTree(). This probably fits the mark-based model used elsewhere, such as Widget checking endNode.isMarked(), though I still need to check that markDone does what this pass needs. I'm not introducing a new pruning strategy. The goal is to stay consistent with the other files, not to change which nodes get pruned.

The edge cases are the ones already in the code: the left-operand identity check under SlashNode and the grandparent-type assertion. Both stay as they are. A test should pin down that the same nodes receive a result as before, in each parent and grandparent case, and that kind-288 root tokens end up marked done.